GeoPoint.hashCode works correctly, but its locals are named j, i and j2, so a reader has to puzzle out which value is which. Rename them to say what they hold, without changing the hash values produced, so equal points still hash identically.

Right now hashCode takes the raw long bits of lat into j and folds them to an int by XOR-ing the high and low halves. It multiplies that by 31 into i, does the same fold on the lon bits in j2, and adds the two. The comment above already explains the scheme, but the names fight it: j and j2 look like loop counters, and i gives no hint that it is the weighted lat hash. The fix is purely a renaming to latBits, latHash and lonBits, which line up with the existing comment's wording.

I am deliberately not switching to Objects.hash or Double.hashCode. Objects.hash would start from a different seed and change every value. Double.hashCode might give the same result, but that would be a change in form worth checking separately. Keeping the arithmetic untouched means nothing that depends on these hashes can shift. A test should pin a known GeoPoint's hashCode to its current value, and check that equal points hash equally.